When the box is online and no reconnection is needed, the SmartKiz setup never finishes. The Wi-Fi search step is marked done and a row for sending the Wi-Fi info appears, but nothing is ever sent. The box never gets the new home Wi-Fi, and the screen never reaches the completed step. In that case the box should receive the chosen network through the cloud, and the flow should end on the finish step. The sending step should also fail visibly when the Wi-Fi device does not use the internal protocol, instead of hanging.

Right now, in the branch where `activity.needReconnect` is false, the fragment calls `completeStep(Step.SEARCHING_WIFI_BOX)` and then `addState(Step.SENDING_INFO, execute = false)`. The comment says plainly that SENDING_INFO only gets its row and is not executed. Nothing else drives that step in this path, so the Wi-Fi config is never sent and the flow stalls. The fix is to let `addState` execute the step in that path, the same way the other steps run. I'd rather not add a separate explicit call. Inside SENDING_INFO, a Wifi device that exists but is not `Protocol.INTERNAL` currently falls through with neither an execution nor an error. Once the step actually runs, that case would leave the listener waiting forever, so it needs an else branch calling `errorStep(Step.SENDING_INFO)`, matching the branch with no Wifi device.

In `reconnect()`, `InitManager.getInstance().registerListener(this)` runs before we know whether credentials exist. When login or password is empty, we go to `startLogin()` after the delay, and the fragment stays registered as an init listener it will never use. Registering just before `EPOSAgent.initialize` in the else branch limits it to the path that actually initializes. I should check that the fragment's unregister logic still works when it never registered, which is probably harmless.

A test should cover the no-reconnect path from start to finish. It should sign in, start the SmartKiz activity, choose the home network, wait for the completed string, and assert that the cloud's `internal:CurrentInfraConfigState` for the Wifi device holds the chosen SSID. Sharing the Wi-Fi offering and selection helpers with the existing reconnect test keeps both paths using the same setup.